SearchRefinePresenter refers to its RxJava pieces and the prefecture source through short, unclear names, such as `e.a.e0.a`, `f()`, `b(...)` and `.i { }`, instead of the library's own API. The presenter is hard to read and does not line up with the `Maybe`-based `SearchRefineView`. It should use the real RxJava and prefecture-source names while behaving exactly as before.

Right now the presenter keeps its subscriptions in a container built with `e.a.e0.a()`. It empties that container in `onViewDestroyed` through `f()`. It adds the place-picker subscription with `b(...)` and subscribes with `.i { }`. None of these names say what they do. `SearchRefineView.pickPlace` is being moved to `io.reactivex.Maybe`, so I'll write the presenter against the same library: a `CompositeDisposable` for the container, `add` and `subscribe` for the picker, and `clear()` on destroy. I'm choosing `clear()` over `dispose()` because it cancels the pending picker, and `setCancellable` in the dialog then dismisses it. The container also stays usable, which is probably the intent if the view comes back. I still need to confirm that `f()` did the same thing.

Prefecture names are read as the property `prefectureNames` in two places: building the spinner choices and deciding whether the place row is visible. I'll switch both to `getPrefectureNames()`, because the source probably declares it as a function. `SearchConditionPresenterImpl` needs the same fix. The picker handler itself stays the same. It copies the list, puts the any-place label first, sets `view.place`, and logs "search_place_changed" only when the pick differs from `prevPlace`. Cancelling completes the `Maybe` without a value, so nothing is set. Tests should check four things: a different pick sets the place and logs the event, the same pick does not log, a cancel leaves the place unchanged, and `onViewDestroyed` cancels an open picker.